The Robolectric tests share helpers in an awkward way. HospitalTest statically imports open, tap, bar and title from MainActivityTest, and it keeps its own private text(Activity, int) lookup. Other test classes, such as FamousDoctorTest, carry their own copies of similar lookups. This makes one test class depend on another. The shared steps should live in one place that every test class can reach: opening the launcher, tapping a home cell, reading the title bar and reading view text. Each test would then keep only what is specific to it.

Today HospitalTest calls MainActivityTest.open() to start MainActivity and wait for the grid. It calls tap(...) to click the FUNC_HOSPITAL cell and take the started intent. It reads the title bar through bar and title from the same class, and it uses a private text(Activity, int) helper. FamousDoctorTest appears to keep its own copies of similar lookups as well. I am moving these helpers into the AppTest base class as protected statics. That way every subclass inherits them without a static import of another test class. I am not adding a separate utility class, because AppTest already owns the shared server and reset setup. I am renaming open() to openHome() so the name is free for a new open(from, id, screen) helper that clicks a view and starts the activity it launches. I am also adding fromHome(code), which combines openHome and tap, since that pair is the common case.

In HospitalTest, openFromHome becomes a single buildActivity call on fromHome("FUNC_HOSPITAL"). The title-selector test calls openHome(). The private text helper goes away, so I still need to check that HospitalTest's remaining text calls match the signature the base class provides. MainActivityTest drops its copies and switches to openHome(). The other test classes that import these helpers need the same treatment. No behaviour under test changes, so the existing tests passing unchanged is the check.